Several Robolectric test classes each carry their own recursive walker that searches a view tree for a TextView showing a given string. The copies differ slightly: one clicks the match, one returns a boolean, one returns the row's parent. Tests should share a single lookup so the behaviour is consistent and each test stays short.

In OrderTinderActivityTest, the menu helper taps "更多功能" through a private click method. That method walks the tree from the title view, and when it finds a TextView with matching text it returns whatever performClick gives back. FixedUiTest has a near-identical showsText, and MineFragmentTest has find, which also checks for the R.id.tv_menu_name id. All of these belong as one helper in AppTestBase. That helper should return the first matching TextView, with the root itself included, or null if nothing matches. Returning the view is the right choice over returning a boolean or clicking, because each caller can then click it, assert it is non-null, or take its parent.

With that helper in place, menu calls findText(title, "更多功能").performClick(), and the local click method goes away. The ViewGroup and TextView imports go with it. One edge case to accept: if the label is missing, the test now fails with a NullPointerException. Before, click just returned false, nobody checked it, and the test failed later, when the ListView from the lookup was used. The earlier and clearer failure is better. The other test classes move onto the shared helper too.